The binding for the mobility CGU screen in the account section finds its accept and more-info buttons by raw integer view ids. Those numbers silently stop matching whenever the app's resource ids are renumbered, so the buttons can fail to bind or bind to the wrong view. The lookups should follow the named layout ids so they stay correct across resource changes.

Right now AccountMobilityCguFragment_ViewBinding calls Utils.findRequiredView with the literals 2131361876 and 2131363429 and attaches debounced click listeners for onAcceptCguClicked and onMoreInfoCguClicked. Nothing ties those numbers to the layout, so any change that shifts resource numbering leaves this class pointing at stale ids. I will reference R.id.cguAcceptButton and R.id.cguDeclineButton, which means importing the app's R class. Because the compiler resolves those names, a renamed or removed id then fails the build instead of the screen at runtime. The same fix goes into the other fragment bindings that use literals, such as the toolbar-back lookups.

Before switching, I need to check that each name resolves to the view the literal points at today. The pairing of the more-info handler with an id named for a decline button is a little surprising, so I will confirm it in the layout. The lookup order stays as it is, with accept first, so the existing comment about a missing second id throwing after the accept listener is attached still holds. A test should inflate the CGU layout, bind it, click each button and check that the right fragment method runs.